The files screen builds its view model factory by hand, but the wiring reads in terms of generic component providers and shared factory classes. Those names say nothing about what each one supplies: a SOAP Retrofit holder, an XML converter, a stored credential, string resources and so on. That makes the graph hard to follow and easy to wire wrongly. I want the files screen's wiring and its file-link download launch to use names that describe what they provide on that screen. The objects built, how they are shared and how they are cached must stay exactly as they are now.

Right now prepareArguments in FilesFragment builds the graph from opaque names. ComponentContextProvider is fed into a SwitchingProvider with id 27. ComponentNetworkProvider and ComponentStorageProvider go into ServiceFactory with indices 2 and 3. ComponentDataProvider and ComponentCacheProvider pair up through DependencyPairFactory. RepositoryModuleFactory and DispatchersModuleFactory supply the shared and files providers. BackupProviderFactory builds the files view model, and ViewModelsProvider turns the two-entry map into the factory. The local variables already carry sensible names such as clientProvider, storageProvider and dispatcherProvider, but their types and constructors do not match them. That mismatch is the whole problem: someone reading the code cannot tell from a type what it provides.

I'll give the files screen its own named types that carry no behaviour of their own. Where the underlying class can be extended, as with the component providers, the module factories and DependencyPairFactory, I subclass it and pass the constructor through. For SwitchingProvider, ServiceFactory, BackupProviderFactory and ViewModelsProvider I use a small Provider that holds the original as a delegate and forwards get(). The other route would be to rename the shared classes themselves. I don't take it because DevicesFragment uses them too and would have its names dictated by the files screen. Instead the devices screen gets its own wrappers, a SingleDependencyFactory in a separate package and ViewModelFactoryCreator, and it keeps its DoubleCheck wrapping.

The caching logic is the delicate part. Each provider that goes through an instanceof check is wrapped in CachedProvider unless it already is one. The new delegating wrappers implement Provider directly, so where an instanceof check tests one it wraps it, and the wrapping still happens exactly once. The subclasses of the module factories keep the same relation to CachedProvider as their bases, because a subclass answers instanceof the same way its base does. The single serviceProvider instance must still feed both the devices source and the files source, so the two keep sharing whatever it creates. The comment above that code explains exactly this, and I must keep the construction order and the ids 27, 2, 3, 5, 6, 7, 8 and 10 unchanged. Each wrapper forwards get() on every call. That matters because any memoisation has to stay in the outer CachedProvider and not creep into the wrappers.

The download launch also needs a screen-level type. Today the menu handler passes a FileLinkFetcher built from the view model, id_ and name_ straight into CoroutineUtilsKt.launch on viewModel.ioDispatcher. I'll pass a FileDownloadTask instead. It is a Kotlin suspend (CoroutineScope) -> Unit that builds a FileLinkFetcher internally and calls its invokeSuspend from invoke. Its fourth parameter is a completion that goes unused, so Java passes null. The dispatcher and the other launch arguments stay the same.

Other files need work too. Each new type needs its file in its own package: the di package for the component providers and the map factory, modules for the two singletons, and provision, injection, factories and assembly for the pair, triple, single and quad factories. I also need to check that nothing else in the screen still expects the old concrete types, such as casts or instanceof checks that compare against ServiceFactory or BackupProviderFactory by name.

A test should pin down the following. The factory built in prepareArguments resolves both DevicesViewModel and FilesViewModel. The devices and files sources receive the same service instance. No provider ends up wrapped in CachedProvider twice. Choosing download still fetches the link for the right id and name on the I/O dispatcher.